Two block bugs need fixing. First, when redstone chains are placed next to each other (for example a 3×3 wall of them), a power query can bounce from chain to chain and loop back around. A powered wall should just pass the power through. Second, a dirt path stair reverts to a dirt stair whenever anything changes above it, even something non-solid like an item frame. It should only revert when a solid block is placed on top, which is how vanilla dirt paths behave.

DOMRedstoneChain computes weak power by reading the neighbour in the given direction, then that neighbour's own neighbours except the one facing back at this chain. When one of those second-ring blocks is another chain, its method_26195 call does the same two-step lookup from its own position. In a wall the lookups can travel from chain to chain and come back to where they started. I'll make chains that show up in the second ring count as 0 using method_27852(this). The direct neighbour is still asked, so power still passes along a straight run. I'll also extend the comment. A visited-set or depth limit would work too, but it is heavier than needed. The test fills a 3×3 wall of chains in the x/y plane, puts a source below, and checks that the chain above pos reaches POWER 15.

DOMDirtPathStair's method_9559 schedules a tick whenever the up-neighbour changes, whatever the new block is. Adding a neighborState.method_26225() (solid) check means only solid blocks trigger the revert. The test puts field_16541 above, ticks once, and checks the path stays. After that, dirt still converts it as before.